In availableProxy the variable holding the chosen server is called randomServer, but nothing is picked at random. Only the last entry of city.serversList is ever used. The name misleads readers about how selection works and should say what the code actually does. Behavior must stay the same.

The function takes city.serversList and keeps only its last entry, and only if that entry is not already flagged unavailable. The comment above it says the same. It then trims that server's config, decodes it, and either returns the pair of the candidate ProxyServer and that server, or marks the server unavailable and returns null. The name randomServer suggests a random pick, or a fallback across entries, that does not exist. Someone reading the name could wrongly think repeated calls try different servers. Renaming it to lastServer matches the comment and the real selection rule.

I considered changing the logic to really pick at random. That would alter behavior, though, and this is only meant to clear up the naming. The variable is local, so the rename touches its declaration, the config read, the null check, the pair returned, and the unavailable assignment, and nothing outside this function. No test is needed beyond confirming that existing behavior is unchanged.